The domestic payment details presenter no longer matches the contracts it talks to. The UI, model, router, payment method lookup and method-selection fragment interfaces have all been renamed or reshaped, but the presenter still calls their old methods and types. The screen therefore probably does not build. The presenter should drive the renamed contract so that each screen state, alert, snackbar, focus or announcement and navigation step still reaches the user as before. The payment lookup should also receive the account and beneficiary it now expects, so that fast payments keep submitting correctly.

Right now the presenter binds a view by calling methods such as showDetails, showFields, setPriority, hidePriorityPicker, showDescriptionHint, showStatus, showPayeeSaved and showRetry on DetailsUi. It reads model.getPaymentMethod() and stores a PaymentMethodLookupResult through setLookupResult. It also calls router.openRecurrence and router.confirm. The contract side has moved on. DetailsView now exposes getRecurrence, getCurrentDetails, reset and applyPaymentSelection taking PriorityOptions. DetailsUi now offers showPaymentMethod, enablePaymentMethodSelection and disablePaymentMethodSelection, showPayWhenDate, showPayWhenSelected, showBalance, showDetailedDescription and hideDetailedDescription, clearSelfDescriptionErrors, clearBusinessErrors, focusFeesInfo, and three numbered snackbars. So this is mostly about bringing the presenter in line with the new vocabulary, not about new behaviour.

I'll go through each call site and map it to the contract method that plays the same role, keeping the control flow untouched. Priority display and priority setting were separate calls before. Both now go through showPaymentMethod, paired with enable or disable of method selection where the picker used to be shown or hidden. The X2P, OVERNIGHT and details-priority branching stays as it is. On bind, the current priority is now read from model.getCurrentDetails().getPriorityType() rather than a separate getPaymentMethod, because that accessor is what the model carries now. The description block maps to showDetailedDescription and hideDetailedDescription, with hideKeyboard where the hint used to be shown. The names in several spots are less descriptive than before, such as showErrorRes for the loading and CT0120 statuses and showConfirmAlert for the unknown validation error. I'll use them because they are what the interface provides, rather than invent wrapper methods that would have to be threaded through the fragment too.

The listener getter was called showError4, which is an unclear name. It becomes getDetailsListener, and setView becomes setDetailsListener. The separate UI getter keeps its current name for now, since that is outside what the contract change requires. The payment-status callbacks become showProgress, showSuccess and showFailure to match the interface the presenter overrides, and onPaymentStatus dispatches to them. The method-selection enum moves to SelectDomesticPaymentMethodFragment.SelectionListener.PaymentMethod, so both the parameter type and the FAST_PAYMENT comparison change.

The one substantive spot is the TRANSACTION_VALIDATED branch. The lookup's submit now takes the from-account from getPaymentDetails().getAccount() and the beneficiary from getToAccount().getBeneficiary(), where it used to take the priority type and account number. The to-account details and the current amount are still passed. I need to check that the lookup implementation really builds its request from these objects. A silent argument mismatch here would send the wrong payee.

Edge cases carry over unchanged. renderRecurrence still throws for anything other than SystemClock2 or FixedClock. showSuccess still throws on a null lookup result, and otherwise first stores the result through applyPaymentSelection. showFailure still records the NPP limit status even with no UI bound. Alias payees get showConfirmAlertPay054 and legacy payees go straight to submit. The fragment, the model implementation and the DI component also change alongside this, so the remaining implementers of DetailsUi need a look to make sure each renamed method renders what its predecessor did.

Tests should pin down the mapping, not just compilation. Binding with a FixedClock calls showPayWhenDate, and an unsupported clock throws. The alias-with-fees case shows X2P and disables selection. The non-alias case with fees hidden shows OVERNIGHT. TRANSACTION_VALIDATION_ERROR calls showBusinessErrors with the model's fees. A SAVED beneficiary produces the second snackbar and an ERROR one the third. Fast-payment submit passes the account, the beneficiary, the details and the amount in that order.